A comment line in ActionClickListener's vehicle-type branch runs past the project's line-length limit, and so does a comment in RideJobsTest. Both should be rewrapped to fit, with the wording and the behaviour left exactly as they are. This keeps formatting checks quiet and the code easy to read.

In the click handler, a comment sits above the check of ride.getBike().getType() against VehicleType.Bicycle, EBicycle and KickScooter. It says these types launch PerformFinishingRideFromDialogAction in the view model scope, a finished bicycle goes on to pendingRide, and other types take neither branch. Its second line is too long. I break the comment after "neither" and carry "branch." onto a new comment line at the same indentation. Shortening the sentence would also fit, but I keep the wording because it records the rule for other types, which is worth having.

No code changes. The Intrinsics.areEqual checks and the BuildersKt.launch call stay as they are. The comment in RideJobsTest about finishing the bicycle from its ride card has the same problem, and I wrap it the same way. Nothing new needs testing, because behaviour does not change. The existing tests should simply pass as before.